The IBluetooth wrapper still compiles against the old reflection helper and remote-device API. The rest of the Bluetooth layer now uses the app.bluetooth2 reflection utility and the bluetooth.RemoteDevice type, so this class falls behind and no longer builds. It should work with those shared types. Its behaviour must stay the same: fetching remote UUIDs through either supported IBluetooth signature, and passing on the original exception when a reflective call fails.

This wrapper currently imports ReflectionUtil from app.util. In its InvocationTargetException handlers it calls ReflectionUtil.unwrap(e) and rethrows the result with sneakyThrow. The fetchRemoteUuids path has two variants. The first passes remoteDevice.nativeDevice() with a ParcelUuid and a callback. The second passes remoteDevice.getNativeDevice(). The surrounding package has moved to app.bluetooth2.ReflectionUtil, and its unwrapping helper is named unwrapException. The remote device type is now bluetooth.RemoteDevice, which gives getAddress() and getDevice(). So I switch the import, rename all three unwrap calls, and explicitly import bluetooth.RemoteDevice, since it no longer shares this package. I could keep a small local shim with the old names, but that would leave two reflection helpers to maintain. Adopting the shared one matches what IBluetoothApi and the adapter wrapper already do.

The mapping for the first variant needs a check. Renaming nativeDevice() to getAddress() only makes sense if that reflected signature takes an address string. IBluetoothApi's comment calls it the address/ParcelUuid/callback signature, which fits. The second variant still gets the platform BluetoothDevice object through getDevice(). A test should confirm that each variant receives the right argument type. It should also confirm that an exception thrown inside the invoked method comes out unwrapped, not as an InvocationTargetException. Other callers of the old helper and RemoteDevice methods probably need the same update.